Three failures show up against the OCF connection. First, a select that joins a table function such as json_each fails with a NullPointerException instead of a clear syntax error. Second, looking up a select-list column by name fails when an earlier column is an expression like portSpeed + portIndex. Third, writing a BitSet whose highest set bit is 7 sends two bytes, the second all zero, instead of one. The join should be rejected as an SQL syntax error carrying the invalid-conditional-join vendor code. The lookup should find the column, and the BitSet should take only the bytes it needs.

The join case fails in SelectStmt's check of conditional joins. For each joined table it calls getName(j) and passes jName.getFullyQualifiedName() to metaData.checkConditionalJoin. A join on json_each is a function, not a table the metadata can resolve, so jName is null and the call throws a NullPointerException. I want a null check before that call. It should throw SQLSyntaxErrorException with the statement text and VendorCodeError.Error.INVALID_CONDITIONAL_JOIN's code. That way callers get a typed, coded error rather than a crash. Quietly skipping the join is the other choice, but it would let an unchecked join through.

The lookup by name in getVariableName filters columnList with t.getColumnName().equals(aliasOrColumnName). A column like portSpeed + portIndex is probably not a plain column, so getColumnName likely returns null and the stream fails on the first such entry. Turning the comparison around to aliasOrColumnName.equals(t.getColumnName()) keeps the same match for named columns and lets expression columns fall through. Adding a null guard would also work, but reversing the operands is the smaller change.

In SQLUtils.toByteArray the length is bits.length() / 8 + 1, which gives an extra zero byte whenever the length is a multiple of 8. Using (bits.length() + 7) / 8 rounds up properly and still gives 0 for an empty BitSet, so the special case for zero can go. Bits stay packed most significant first. Bits 1 and 7 then give 0x40 | 0x01 = 0x41, a single byte.

In this test class I add a connect() helper that builds the connection from loadMib, info and tables, plus three tests. The first expects SQLSyntaxErrorException with the invalid-conditional-join code for the json_each join. The second runs computeSingle2 on the expression select and asks getVariableName("portName"). The third inserts portIndex 5 with the BitSet through SQLUtils.toInsertString and reads back "A;", which pins the single-byte length. Separately, the callback-form dml helper gains an overload that passes Properties through to MibStatement.execute, and the old form delegates with an empty Properties. The MOPS test needs a way to send PROP_SINGLE_REQUEST on an update, and I still need to check that this execute overload with properties exists or gets added alongside.